The V3 reader transport no longer builds against the rest of the card-reader module. It still calls things that have since been renamed or reshaped: the error reporter, the logger entry, the service and characteristic UUID constants, the clock's time accessor and the GATT services accessor. It also hands a decrypted response that can be null, when decryption itself throws, to a reporter that accepts only non-null values. Bring the transport back into line so it compiles and reports parse and cipher failures to the V3 crash reporter, and keep it from being exposed outside the module.

Right now the transport is a public class that implements MirivoSession, which is internal. Kotlin rejects a public class whose supertype is internal, so the class has to become internal too. Nothing outside the module should construct it directly anyway. Probably only the session factory needs it, but I still need to check who instantiates it.

The rest is mostly drift against APIs that have already moved. The clock is now read through getCurrentTimeMillis() instead of a currentTimeMillis property. I need that value in two places, where the pw-monitor and rx-reader threads are spawned. There the timestamp goes into the thread name and serves as the id in the start and stop log lines, so only the accessor changes and the naming stays as it is. GATT services come from a services property now, not a services() call. The UUID constants for the service, pairing, write, key and notify characteristics use v3-prefixed names, so I update every lookup in runRxReader and runPowerReader. The logger entry follows the Mirivo naming used elsewhere, such as MirivoV3CrashHub. The separate import of cardreader.threading.transport goes away because EventsLoop.transport resolves on its own. That is probably a member now rather than a top-level extension, and I should confirm it. Request.toString currently reaches for command.name. I print the Packet directly instead, which probably relies on Packet's own toString to give a readable form.

The part that matters for behaviour is error reporting in the decrypt path. The existing comment already says decryptedResponse is still null when decrypt itself throws. Passing it to a reporter with a non-null parameter does not type-check. The V3 CrashReporter now takes DecryptedResponse?, and the V2 CrashHub got the same treatment. So I route both the ArrayIndexOutOfBoundsException case and the ProviderException-caused IOException case to CrashReporter and pass the nullable value straight through. I don't want to invent a placeholder response just to satisfy a non-null signature. That would put a fabricated container in the crash report, and the real information is that decryption never produced one.

I keep the control flow the same. Unparsable data reports and moves to DisconnectingFromRx. An IOException only reports and ends RX when its cause is a ProviderException, and any other IOException still propagates out of reduce. The session state types have also loosened alongside this. DisconnectingFromRx accepts a nullable pwConnection, encryption is nullable on the encrypted states, and Received may have no command when the reader sends a notification on its own. Passing current.pwConnection into DisconnectingFromRx stays valid. Any reducer code that reads encryption or Received.command now has to handle null, and I need to check those sites in this file and not just assume they still compile.

Other files are moving too, so I should check whether any caller still refers to the old reporter name or to the removed logger entry. That includes the pairing session code, which has the same nullable changes.

Tests should cover the decrypt failure paths. When decrypt throws ArrayIndexOutOfBoundsException, CrashReporter.reportUnparsableData should be called with the tag and a null container, and the state should become DisconnectingFromRx with the current connections. An IOException caused by ProviderException should call reportCipherInitFailure and end RX in the same way, and an IOException with any other cause should still propagate. With an injected Clock, a test can also pin that the spawned thread names embed the clock's value, and that Request.toString renders the packet followed by the waitForResponse flag.